Links that are not images are being treated as images. Any URL that merely contains "jpg", "jpeg", "gif" or "svg" somewhere, even without a dot before it, is picked up. Only real image extensions, or the UUID-style path, should count, so ordinary links are not rendered or returned as images.

In `imageUrlPattern`, the extension group is written as `(?:\.png|jpg|jpeg|gif|svg)`. Alternation binds looser than the escaped dot, so the dot belongs only to the `png` branch. The other branches match the bare letters. Because the greedy `[^\\\n\s]+` can backtrack to any position and the trailing `[^,;\s]*` takes the rest, a link is classed as an image if "gif", "svg", "jpg" or "jpeg" appears anywhere after the scheme. A path segment such as `/svgtools/` is enough. The fix is to move the dot out of the group, as `\.(?:png|jpg|jpeg|gif|svg)`, so that every extension needs its dot. The UUID-with-slash branch and the optional markdown wrapper stay as they are.

The same literal appears in `ImageMessageView.loadImage`, `resolveUrl` and `toAvatarUrl`, so I fix all of them together to keep them consistent. Tests should check three things. First, a URL that contains one of the words with no preceding dot is rejected. Second, URLs ending in `.jpg`, `.gif` and similar still match, and group 1 still returns the bare URL from markdown image syntax. Third, the UUID-slash form is unaffected.